On the first opening of the automations overview, an edit tip pops up with a help link. Nothing checks that tapping that link, at the spot where it actually appears on screen, does anything. It should close the tip and open the automations' help page, or the no-connection notice when offline. A link that stays dead, or that leaves the tip stuck open, spoils the first-run guidance. This needs a regression guard.

The existing overview tests already wait for the first-opening popup: they open the list with overview(true), then poll the latest PopupWindow through the Robolectric shadow until it is non-null and showing. What no test covers is the tip's help link, R.id.tooltipHelpLink. It matters where the tap lands. A tap sent straight to the view through performClick would pass even if the link were clipped, zero-width, or covered inside the popup. So I want to tap at the position where the link is drawn, using the tapWhereShown helper, and add a short pause before it, much as a user reads the tip before pressing. I should check that tapWhereShown really dispatches touch events at the view's on-screen coordinates and does not simply click the view.

The outcome has two parts to pin down. First, the tip must stop showing after the tap. If it stays open, the failure message should include the link's text and width in pixels, so a collapsed or mislaid link is easy to diagnose. Second, a new screen must appear. The test environment may or may not have a connection, so I shouldn't expect a particular fragment tag. Instead I count the activity's supportFragmentManager fragments before the tap and require more afterwards: the help page when online, the notice otherwise. The message should list the tags that are showing. I idle the main looper after the tap so the fragment transactions have time to commit.